When a user picks a product from the product spinner on the appointment-withdrawals screen, the chosen product name is replaced right away by something else. The spinner should keep showing the product the user actually selected, so the user can confirm their choice before changing the withdrawal amount.

In the PRODUCT_NAME_TEXT branch, the code dismisses the popup and sets the spinner text to productValues[position]. It then records productIndex and selectedProduct and fills the balance from the model row. After that it calls updateSpinner(productDisplayNames, productSpinner.getId()). That refresh probably resets the visible text, likely to the first entry or a placeholder, so the text set earlier is lost. The selection is still recorded internally, but the label no longer matches it.

I don't want to change updateSpinner itself, because other callers probably rely on its reset behaviour. Moving the text update below it would also be a problem: the model guard may return early, and the spinner still needs its text in that case. So I'll store productValues[position] in a local and set the text both before and after the refresh. A test should select a product other than the first and check that the spinner label shows that product after the refresh.